The policy-status screen is hard-wired to one portal base address, and its public key and key string fall back to "0" when nothing is stored in preferences. Other portal screens share the same problem. We need the portal address and both key defaults to be configurable at runtime, so the app can run against a different portal without a rebuild. Stored preferences still take priority, and today's behaviour stays the default.

In onCreate, publickey and the static _keyStr are read from default SharedPreferences with a literal "0" fallback. The validatePolicyForm request URL is a fixed string. When nothing is stored, _keyStr ends up one character long. Because it is static, that one-character value becomes the alphabet for every caller of encode and decode. I want one override point for the portal base URL, the public key and the key string. Stored preferences must still win, and existing installs must see no change. The lightest approach is to read System properties at exactly those two fallback spots. The prefs.getString defaults become System.getProperty with "0" as its own default. The URL becomes the property (defaulting to the current host) with the /BFFService path appended. The property value must not end in a slash, or the path doubles it.

The same pattern has to go into the other portal activities: policy loan, premium-paid certificate and the MPIN screen. The property names need to match across all of them. A test should pin three cases. With no property set, the URL and the "0" defaults are unchanged. With a property set and no stored preference, the property is used. A stored preference still takes precedence over the property.